Across the recipe UI, price list and data schema classes, parameter null checks go through F2.r_2.e, a helper whose name says nothing about what it does. Anyone reading StateSetter or the Compose content lambdas has to look it up to learn that it guards against null arguments. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear on sight and the code relies on a known library call rather than a cryptic local one. Behaviour must not change: non-null values pass through and null arguments are still rejected.

StateSetter implements E2.c_2, and its invoke switches on a case index. In the string branches I'm touching (cases 0, 1, 3 through 8, and 10 through 19) it casts obj to String, calls F2.r_2.e(value, "it"), sets this.$state to the value and returns Unit.INSTANCE. The second argument is always the parameter name "it". That pattern of value plus parameter name strongly suggests F2.r_2.e is a not-null parameter assertion, but nothing at the call site says so. A reader has to find its definition to be sure.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. Kotlin uses this function for exactly this job, and anyone who has worked with Kotlin on the JVM recognises it. I'm not choosing a plain Objects.requireNonNull or a hand-written null check with a throw. Either would produce a different message shape, and either would push the parameter-name string into a format that doesn't match the rest of the Kotlin-generated checks. Keeping the (value, name) signature also means each call site changes by exactly one token, so the edit is easy to review. I still need to confirm that F2.r_2.e and checkNotNullParameter behave the same on null. Probably both throw with the parameter name in the message, but I'll check what exception type F2.r_2.e actually raises. If it differs, callers that catch a specific type would notice.

This file needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. The switch's control flow stays as it is: each case still casts, checks, sets state and returns Unit.INSTANCE. I'll also check whether the switch has branches that take a different argument type or skip the check. Those need to stay as they are, and I must not add a check where none existed.

The same replacement applies elsewhere with other parameter names. TextChangeLambda passes "it". SaveImageAction and UpdateIngredientQuantity pass "_connection". RangeLambda, PastissierScreenContent, FormContentLambda, PaddedContentLambda and OrderScreen pass "paddingValues". ItemListBuilder, ProductListContent and PriceListLambda pass "$this$LazyColumn". TextCardContent passes "$this$Card". The IngredientPrice constructor passes "unidad". Each file gets the same import. The name strings must be copied exactly, because they are what a failure message reports. After that I'll search the project for any remaining F2.r_2.e calls. If none are left, I'll look at whether F2.r_2 still has other callers before touching it. Other methods on that class may still be in use.

There are a few edge cases. In StateSetter the cast to String happens before the check, and casting null succeeds, so a null still reaches the check and gets rejected there rather than by the cast. That ordering doesn't change. A non-String object would still fail at the cast, as it does now. For the Compose lambdas, the check still runs before the changed-flags computation on composer.g(paddingValues), so a null padding value never reaches the composer.

For tests, I'd call StateSetter.invoke with a non-null string for a few case indices, such as 0, 10 and 19. Each should update the state and return Unit.INSTANCE. A null argument should throw, and the message should contain "it". For the data side, constructing IngredientPrice with a null unidad should throw and name "unidad". Invoking UpdateIngredientQuantity with a null connection should throw before any statement is prepared.